The comment in `moveNext_1` of the local-orders mapping describes the holding location backwards. It says the location is written when no item is found for the row, but the code writes it only when an item is found. The comment should match the real behaviour so maintainers are not misled about which fields appear in the output.

The branch in `moveNext_1` builds a key from BRCH_CODE, the literal "##_##" and ACQ_ID. It looks that key up in the CODE_ORDER_BRCH_ACQ2ITEM code table and moves on to state 2 only when `isNullOrNotFoundMF` is false, that is, when an item is found. The comment above it claims the holding location goes out only when no item is found, and that POL_HOL_LIB and POL_ITEM_ID are written "instead" when one is. That contradicts the guard it sits on. The holding location is probably written alongside those two fields under the same item-found condition, with the LOC_CODE check further down the state chain.

I am changing only the comment, not the logic. The code is the behaviour consumers rely on, and the comment is what went wrong. I still need to follow the later states to confirm that LOC_CODE is checked there and that POL_HOL_LIB and POL_ITEM_ID sit under the same guard before I describe them "like" the location. A test should check three rows: with no code-table match, none of the three fields appear. With a match and LOC_CODE present, all three appear. With a match and no LOC_CODE, only the holding location is left out.